The image viewer screen in the social area gets no dependencies. Feature components are registered with the component provider when the app starts, but the social screens' component never is, so ImageViewerActivity has no way to obtain its image loader. The social component should be registered at startup alongside the other features.

VelratoAppBase's startup routine calls one registration function per feature: notifications, fitpoints, QR check-in, video workouts and others. Each one tells CommonInjector's component provider how to build that feature's component. Nothing does this for SocialActivityComponent, so when ImageViewerActivity asks the provider for its component, no factory exists. The activity then probably fails or never gets its imageLoader set. I'm following the existing pattern. A registerSocialComponents function lives beside the component implementation, registers a factory that builds SocialActivityComponentImpl, and gets called in startup next to the other register calls, before instance is assigned. The impl builds the ImageLoader lazily from ApiResourcesMicroservices.getApiBaseUrl().

How the activity currently looks up its component still needs checking. Any old wiring should use the provider consistently. A test should confirm two things: after Application startup the provider resolves SocialActivityComponent, and injecting an ImageViewerActivity sets a non-null imageLoader.